The message DI factory for LocalMessageSource, like the storage factories next to it, is written against interfaces and helpers with unclear short names instead of the standard Dagger and javax.inject types. Because of this, it cannot be passed where the generated component or other code expects a normal Dagger factory or javax.inject provider, and reading it means working out what names like c_2, a_2, b() and f.b stand for. I want these factories to use the standard Dagger factory and provider contracts, with the same behaviour as today: lazy lookup in get(), a fresh lookup on every call, and a null check on the module's result.

Right now LocalMessageSourceFactory implements a.a.c_2<LocalMessageSource> and keeps its context and repository as javax.a.a_2 providers. Its get() calls b() on each of them. It also has an overriding b() that returns Object and simply delegates to get(). The static provideLocalMessageSource passes the module's result through f.b, which is probably a non-null check. Only the factory's interface method is b(), so get() is a plain method that the framework never sees as the contract. The sibling storage factories (LockInfoStorageFactory, SessionStorageFactory, DeviceStorageFactory, ReservationWatcherFactory, ReservationStorageFactory) follow the same pattern, so they all need to move together.

I'll make the factory implement dagger.internal.Factory and hold javax.inject.Provider fields. Then get() becomes the interface method itself and the b() bridge goes away. I'll keep get() unchanged, so it still asks both providers on every call and instance sharing still depends on those providers. One option is to keep the odd interfaces and add adapters to the real ones. I'd rather not, because that leaves two method names for the same operation. For the null wrap I'll use Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. I still need to confirm that f.b threw on null in the same way, so the failure behaviour stays the same.

Any code that builds these factories has to pass javax.inject.Provider instances to the constructors and create(). Any caller of b() has to switch to get(). I need to search the component and the rest of the project for both. A test should check three things. First, get() returns what MessageModule.provideLocalMessageSource gives for the supplied context and repository. Second, each get() call reads both providers again. Third, a null from the module method makes the static helper throw instead of returning null.